RemoteFeatureToggleSync, which syncs remote feature toggles, depends on the old DynatraceRepository type. It also maps errors through an extension-style mapException call. Error mapping across the codebase now uses the Analytics2 logger. This class should follow suit so it compiles against the shared mapping helpers and keeps logging sync failures.

Today RemoteFeatureToggleSync takes a DynatraceRepository in its constructor. When the toggle sync fails, it converts the error through error.mapException(dynatraceRepository) before re-emitting it as a Completable error. The shared error-mapping helpers, including the top-level mapException(throwable, repository), now take Analytics2 instead of DynatraceRepository. The extension-style call also does not line up with that top-level function, so the class breaks as soon as the helpers move.

My fix is to change the import and the constructor parameter type to Analytics2, and call mapException(error, dynatraceRepository) directly. I keep the field name dynatraceRepository so the rest of the class and its callers still read the same. Renaming it would touch more code for no functional gain. Whatever builds this class, probably a DI module, has to supply an Analytics2 now and still needs a look. A test should fail the config request and check two things. First, the Completable errors with the mapped AppFailure, for example TimeoutFailure for a SocketTimeoutException. Second, the Analytics2 mock gets the logging call.